LocalNetworkChecker still calls the Kotlin standard library for its string trimming, splitting and suffix checks, its list constant, the failure marker for parse errors, the index range over IPv6 bytes and the array slicing. Those calls should be dropped so the class builds and runs against the project's own helpers, as neighbouring classes are doing. Hostname classification must not change: local names, IPv4 and IPv6 literals, IPv4-mapped addresses, the local domain suffixes, single-label names and the wss-plus-local check. These checks decide which endpoints count as local, so any drift in their results matters.

Today isLocalHostname trims the URL with StringsKt.trim and hands it to URI. A throwable from that parse becomes a Result.Failure marker, which is then read as null. The host is lowercased and trailing dots are dropped with StringsKt.trimEnd. Brackets are peeled off with removePrefix and removeSuffix. A host made only of digits and dots is split on '.' and must give exactly four parts. A host containing ':' goes through InetAddress.getByName, again with the failure marker. Names are then matched against LOCAL_DOMAIN_SUFFIXES. The IPv4-mapped check walks an IntProgression from 0 to 9 through an IntIterator and slices bytes 12 to 16 with ArraysKt.copyOfRange. Every one of these steps reaches into kotlin.* classes, and that dependency is the thing to remove.

I want a one-for-one swap onto the project's helper types: CollectionHelpers for the suffix list, StringOps for trim, trimEnd, removePrefix, removeSuffix, split and contains, and ResultFailure as the parse-failure marker. The range and its iterator become NumberProgression, NumberRange and IntCursor, and the slicing moves to ArrayHelpers. The suffix match goes to StringMatching.endsWith. isSecureWebSocketUrl already uses StringMatching.equalsText, so that keeps the string matching in one place. I am keeping the existing control-flow shape on purpose rather than rewriting it into plain Java idioms: the parse-to-marker-to-null pattern, the range-with-Collection check, the loop that breaks early. Keeping it means the behaviour is easy to compare step by step, and the swap stays mechanical, which is what this migration is about.

Some of the signatures get simpler. contains loses the explicit false for ignoreCase, so the StringOps version has to be case-sensitive. That matters less here because the host is already lowercased, but it should still be right. trimEnd takes a single '.' in place of a char array. split takes a limit of 6 where the Kotlin call used 0, meaning unlimited. The four-part test only needs the helper to return more than four pieces whenever there are more than four segments. With a cap of 6, "1.2.3.4.5" still yields five parts and is rejected, and longer inputs yield at least five. I still need to confirm that StringOps.split treats its limit as a maximum part count and not in some other way.

The range is the subtle part. IntProgression(0, 9, 1) is inclusive, so the first ten bytes must be zero before bytes 10 and 11 are checked for 0xFF. NumberRange(0, 9, 1) has to keep that inclusivity and hand out an iterator that really is an IntCursor, or the cast fails at runtime. The catch-all still rethrows through sneakyThrow, so unexpected exceptions behave as before. ResultFailure has to be a distinct type that a parsed host string or URI can never be an instance of.

Outside this class, the helper types need to exist with these names and argument orders. Other classes, such as the note converter, are moving to similar helpers, sometimes with reordered arguments like take(32, trimmed). The calls here should be checked against the real helper signatures and not assumed.

Tests should pin the current classification. "Printer.LAN." compares as "printer.lan", which ends with ".lan" and so gives false, and a host of only dots is rejected. "1.2.3" and "1.2.3.4.5" give false. "[::1]" is recognised. An IPv4-mapped address is judged by its embedded IPv4 address, and a nonzero byte at index 9 disables that mapping. "nas.lan" matches a suffix while "example.plan" does not. A single-label "intranet" gives false. Malformed URIs give false rather than throwing, and isSecureWebSocketUrl requires both the wss scheme, in any case, and a local host.